On the search results list, if fetching the next page fails (for example, the network drops), the loading spinner stays on screen and scrolling further never asks for that page again. The list is stuck until the search is redone. A failed page should hide the spinner, and the user's next scroll should try that page again. The existing rule that nothing is requested past the last page should still hold.

Today the fetch thread in ResultMainActivity catches any exception and only prints it. The handler sets isRunAddItem back to true only when a non-empty page arrives. So after a failure the guard stays false and pb_loading stays VISIBLE, and no later scroll starts another fetch. I'll have the catch block send a failure message to the handler. On that message the handler hides the spinner and allows fetching again. I won't re-enable the flag straight away, though. Hiding the spinner changes the layout, and that layout can probably raise a scroll callback that would retry at once and keep hammering a failing server. So I'll post the reset on pb_loading, so that it runs after that layout, and only a real user scroll retries. The comment on isRunAddItem has to say that a failed request also resets it.

In ResultTest I'll point wotiaoshi.baseUrl at the local counting server before the first scroll to row 9. I'll wait for exactly one request, idle the main looper and assert that pb_loading is GONE. Then I'll restore the real base, scroll to 5 and back to 9 to get a fresh scroll, and wait for the count to reach 13, which shows the retry works. The past-the-last-page check then needs the counter reset to zero and the failing URL set again, so any stray request would be counted.